NotificationRuleRootCauseTierCondition defines equals on appName and tierName but does not override hashCode. Equal conditions can therefore have different hash codes, which breaks hash-based collections and deduplication. Equal conditions should always produce equal hash codes.

Right now equals in NotificationRuleRootCauseTierCondition uses EqualsBuilder over appName and tierName, and its comment says two nulls count as a match. The class has no hashCode of its own, so it falls back to whatever the superclass NotificationRuleBase provides, probably Object's identity hash. That breaks the equals/hashCode contract. A HashSet or HashMap holding these conditions would treat two logically equal instances as separate keys, so lookups, removal and deduplication of notification rule conditions fail in ways that are hard to spot.

The fix is to override hashCode over the same two fields, in the same order, with commons-lang HashCodeBuilder. That mirrors the EqualsBuilder style the class already uses and handles null fields without extra checks. I leave equals alone. If the base class contributes state to equality, that needs a separate look, but equals here compares only these two fields. A test should assert that two instances with matching appName and tierName, including both null, produce equal hash codes and behave as a single element in a HashSet.